The client-host tests in C15TouchVisualsTest start a ClientHost in each test but never shut it down. The host outlives its test and can leak into later tests in the same run. Each test's client should be stopped when the test finishes, pass or fail, matching how the other client rendering tests are meant to clean up.

Right now both tests in C15TouchVisualsTest, the touched-player face/blush/hearts test and the glow-animation test, create their host with a local `ClientHost client = Hosts.client(run, ...)`, and nothing calls `stop()` on it. If an assertion fails partway, there is no point at which the host is stopped at all. I'm adding the same cleanup to C14RigRenderTest and the new C13SceneCuesTest, so this class should follow the same pattern.

The simple fix is to move the host into a private `client` field and add an `@AfterEach` method that calls `client.stop()`. JUnit runs that method after each test whether or not it passed. A try/finally in every test would also work, but it is repetitive and easy to leave out when someone adds a new test. Each test then assigns the field where it used to declare the local. `pair`, `start` and `frame` are static helpers that take the client as a parameter, so they stay as they are.

One edge case: if `Hosts.client` throws before the field is set, `close()` hits a null. Each test assigns the field before anything that needs stopping, so I accept that risk, as the sibling classes do. The comment about static throttles and using different player names still applies, because stopping the host probably does not reset those statics. For a check, I'll run the class and confirm both tests still pass with the hosts stopped.